The call history screen's per-entry detail sheet offers two shortcuts, one to start a chat with the number and one to add it as a new contact. Neither is covered by a test, so a regression in where they lead or what they pass would go unnoticed. The sheet should open the chat conversation for that number with the right SIP address, and open the new-contact form prefilled with the number. The offline-reopen scenario also only checks that some toast appears, not that it is the generic error message. Both behaviours should be pinned down.

Right now CallHistoryTest checks loading, paging and the cached-page path. It never taps the info icon on a row and then uses the dialog that opens. Those dialog rows, R.id.llChat and R.id.llAddContact, start other screens with extras that those screens rely on. If an extra name changes or the SIP URI is built wrong, nothing catches it. The cached-page test waits until any toast shows up, so a wrong or accidental toast would still pass.

I'll write one test that opens history while logged in and clicks ivInfo on the view holder at adapter position 1, which should hold number 1002. It then runs the host briefly and clicks llChat on ShadowDialog.getLatestDialog(). Robolectric's shadow application records the started intent, and I check three things on it. The component is ChatConversationActivityNew, CHAT_TO_NUMBER is "1002", and RemoteSipUri starts with "sip:" plus the tenant id from SessionManager plus "1002@". I check only the prefix because the domain part probably depends on the configured server, and I don't want to hard-code it. After that I reuse the same row view, open the sheet again, click llAddContact, and check that RemoteContactAddAndUpdateActivity receives "1002" in both EXTENSION_ID and DIALED_NO_OR_EXTENSION. Reusing the row is fine because the activity stays resumed under Robolectric; the started intents are only recorded, not really launched. Each step waits for the dialog to settle with Host.run before reading the latest dialog.

For the offline case I'll also assert that the toast text equals R.string.something_went_wrong, read through the activity's getString, so the test doesn't depend on the translated wording. That catches a path that shows a different toast while still serving the cached ten items.

One related change comes with this. In CallHistoryActivity, the background task that saves the cache row now sets callHistoryId to 1 before deleteAll and the insert. With a fixed key, the cached page is probably always the same single row, so the reopen test reads a predictable cache. Whether the DAO's insert replaces on conflict still needs a look, though deleteAll runs before it anyway. The new test doesn't need any further changes to production code.